The shared fragment base class only accepts data-binding types and expects subclasses to override a `layoutId` property and a single required `onViewsInitialized` callback. A batch of fragments being brought into the app is written differently. They override a `getLayoutId()` function, declare their binding type as a general `ViewBinding`, and some take the binding in `onViewsInitialized` as a plain `ViewDataBinding`. None of them compile against the current base.

The base should accept both styles, so these fragments build and run without being rewritten. Existing fragments should keep the same inflation, status bar and number formatting behaviour.

Today `BaseFragment<VB : ViewDataBinding>` declares `@get:LayoutRes abstract val layoutId` and an abstract `onViewsInitialized(binding: VB, view)`. In `onCreateView` it inflates through `DataBindingUtil.inflate` with `attachToRoot` false, makes the status bar transparent and returns the root. After that it calls `onViewsInitialized` before applying the currency pattern to `decimalFormat`. The incoming fragments expect three things the base does not offer: a `getLayoutId()` function to override, a `ViewBinding` bound on the type parameter, and a callback typed as `ViewDataBinding`.

I'm replacing the property with `@LayoutRes abstract fun getLayoutId()` rather than keeping both. A Kotlin `val layoutId` already compiles to a JVM getter named `getLayoutId`, so declaring both would clash. That means every existing subclass overriding `layoutId` has to be switched to the function, and I still need to go through them. I'm widening the bound to `ViewBinding` and keep inflating through `DataBindingUtil`, casting the result to `VB` under `@Suppress("UNCHECKED_CAST")`. Because the cast is erased, a mismatch would only surface as a `ClassCastException` where a subclass uses its typed binding, not in the base. Whether every layout used this way is really a data-binding layout, and so never comes back null from inflate, still needs a look.

For the callback I'm making two open, empty-by-default overloads: one taking `VB`, one taking `ViewDataBinding`. After erasure their JVM signatures differ (`ViewBinding` versus `ViewDataBinding`), so they don't clash. The untyped call with `mBinding` resolves to the `VB` overload, since `VB` isn't statically a `ViewDataBinding`. I add a second call with an explicit cast. Both run in sequence, so a subclass that overrides both gets both. A subclass that overrides neither now compiles silently instead of failing, which is a trade-off I accept. Both calls still happen before the pattern is applied, as the existing comment describes.

A test should check three things. Each overload is invoked exactly once per view creation with the inflated binding. `getLayoutId()` drives inflation. `decimalFormat` inside the callbacks is still the default US pattern, while afterwards it formats 1234567.891 as "$1,234,567.89".